The item binding classes for the fans list, and their siblings in the content and IM modules, call the data binding base class and helpers through short, unclear names. Examples are a_2 for the component type, j for the included-layouts type, and single letters such as v, C, s, y, q, i and TextViewBindingAdapter.b. They should use the names that androidx.databinding actually exposes, so the overrides really override, the code builds against the library, and a reader can see which step binds, invalidates or rebinds. Runtime behaviour must stay exactly as it is.

Right now ItemFansBindingImpl gets its views through v(bindingComponent, root, 4, sIncludes, sViewsWithIds). It tags the root with C(root) and starts the first pass with s(). It overrides q() to report pending work, s() to mark everything dirty, and i() to push the nickname into the TextView through TextViewBindingAdapter.b. setBean sets bit 1L, notifies BR.bean, and calls super.y(). The logic is sound. The trouble is the names. They tell a reader nothing, and I can't be sure they line up with the library's ViewDataBinding methods, so an @Override on q(), s() or i() may not hook the callback the framework really invokes.

I'm renaming to the library's own API. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The helpers become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings and executeBindings, and the text adapter call becomes TextViewBindingAdapter.setText. One option is to keep the short names and add a thin bridging layer, or aliases in a shared base. That keeps the unclear names and only adds a level of indirection. It also does nothing for generated-style subclasses that have to override the real abstract methods by name, so a direct rename is the right fix.

The behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 2L, so the nickname is rewritten even when no bean has been set. executeBindings still copies and clears the flags under the lock and writes the text when the 3L mask matches. setBean still notifies before requesting the rebind. The same rename applies to ItemRecommendSpeakerBindingImpl, DeepNewsItemBindingImpl and CoIndicatorBindingImpl, and probably to the other binding impls in these modules. Comments that mention q() or i() by name need updating so they don't point at methods that no longer exist. I still need to check that the abstract parents, such as ItemFansBinding, take a DataBindingComponent in their constructors, and that nothing else in the project calls the old short names.

A test should inflate the fans item through the binding and confirm it reports pending bindings right after construction. It should then run the pending pass, set a WatchFansBean with a user nickname, run the pass again, and assert that the nickname view shows that text. It should also call invalidateAll without a bean and check that the nickname is rewritten, which pins down the 2L behaviour. After a pass, hasPendingBindings should return false. The same check against the recommend-speaker and deep-news bindings would show that the rename kept every override wired.